The model card on the device screen shows the wrong content. Its "installed" badge and the buttons for each download state (idle, downloading, installed, error) seem to show labels meant for other screens, such as chat and settings titles, a dismiss label, an empty-list hint or a retry label. Several other screens have the same mix-up in their back icons, top bar titles, list spacers, typing indicator and new-conversation button. Each of these places should show its own intended content, so every state of the card and every button reads correctly.

Inside the download-state branches of `DeviceCard`, every button and badge takes its content from a static composable held on `ChatScreensKt`. The references in use today do not fit their positions. The installed badge passes `dismissLabel`. The idle state's filled and outlined buttons pass `chatTitle` and `settingsTitle`. The downloading state's action button passes `editorTitle`. The installed row's two buttons pass `modelsTitle` and `searchPlaceholder`. The error state passes `emptyListHint` and `retryLabel`. Going by those names, the card probably renders titles and hints from unrelated screens instead of button labels. The retry label in the error branch is the only one that might fit by accident.

The cause looks like misaligned references into the shared holder of precomputed content lambdas, not any problem in the branching logic. The `downloadState` checks against `DownloadIdle`, `DownloadingState`, `VerifyingState`, the installed case and `ErrorState` can stay as they are. The fix is to point each call site at an entry that belongs to that exact spot: `installedBadge`, `idlePrimaryButtonContent`, `idleSecondaryButtonContent`, `downloadingButtonContent`, `installedPrimaryButtonContent`, `installedSecondaryButtonContent`, `errorPrimaryButtonContent` and `errorSecondaryButtonContent`. Naming each entry after its place makes a future mismatch easy to see in review.

One alternative is to write the content lambdas inline at each call site. I'd rather keep the holder. Its entries are allocated once and can be shared, and the rest of the UI already follows that pattern. Inlining would also mean more remember and group calls inside code whose slot-table balance is fragile. The comments already warn that each conditional group opens with a unique key and closes with `p(false)`, and that the installed branch closes both the row node and the group. So I change only the content argument. The group keys, the `$changed` flags such as `805306416` and `805306368`, the masks `508` and `510`, and the modifiers all stay the same.

The same misalignment shows up well beyond this card, so the fix covers the other call sites in the same pass. `SwitchContent`'s three top-bar back buttons move to `chatBackIcon`, `modelsBackIcon` and `editorBackIcon`, and its title becomes `modelsTitle`. In `CompanionSettingsContent`, `stopIcon` and `deleteIcon` become the choose-photo badge and label. `LandingContent` gets `editIcon` and `createCompanionButtonContent`. The typing indicator, the lazy-list trailing items, the new-conversation FAB and two dialog buttons are fixed the same way. Every new name has to exist in `ChatScreensKt` with the right lambda arity: two-argument content for `v2_2.b`, `v2_2.j` and `v2_2.h`, and three-argument for the `w.f_2.a` list items. That still needs a look. Other unlisted files probably touch the same holder too.

There are a few edge cases. `modelsTitle` keeps being used, but now as the models top bar title instead of inside the installed row, so its content should fit a title slot. In the downloading branch, the button after the progress text sits inside a `u.e0_2` modifier, so its new content must still lay out in that space. Neither the unknown-total text ("Importando…") nor the verifying branch changes.

A test should render the card once for each `downloadState` (idle, downloading with positive and non-positive totals, verifying, installed, and error) and check that the badge and both buttons show the intended text or icon for that state, with no title or hint from another screen. A second check should cover the top bars on the chat, models and editor screens, confirming each back icon and title, and the landing screen's start button.